In the reply input page, the field that holds the sub-content area below the input box is called `contentContainer2`. The name says nothing about what the view is for. It is the flipper that hosts the emoji panel, and its height is set to match the soft keyboard. The trailing "2" also suggests there is a first container, and there isn't one. Anyone reading the keyboard-height and layout code has to trace the view lookup to learn what it does. Please give this field a name that reflects its role as the panel container, with no change in behaviour.

The page keeps a private `ViewGroup contentContainer2`. `bindViews` looks it up from `R.id.kt_sub_replay_sub_content`. After that, the code treats it as the panel area. It is cast to `ViewFlipper` and handed to the `PageNavigator`, which then pops to or pushes an `EmojiInputPage`. In portrait, its height is set to `KTSharedProps.keyboardHeight - (LayoutMetrics.contentRect.top << 1)`, both on creation when a stored keyboard height exists and in the global layout listener. The listener also makes it visible, sets the margin layout params height to `offset`, and calls `requestLayout()`. Every use is about showing a keyboard-sized panel, but the name reads like a leftover second copy of some generic container.

The problem is purely readability. When I read the layout listener, I can't tell from `contentContainer2` that this view is what swaps in for the keyboard. The numeral implies a sibling I'd have to go find. I'll rename it to `panelContainer`, which matches what the surrounding code does with it.

I considered also renaming the resource id `kt_sub_replay_sub_content` so the XML and Java agree. I'm leaving the id alone. Changing it would touch the layout file and possibly other lookups, and that widens the change past a rename with no behaviour change. The field name is where readers trip, and it is private, so this class is the only place I need to update. A broader rename of the other fields, such as `inputLayer`, is also out of scope.

The work is to update the declaration and every reference: the `PageNavigator` construction, the height assignment in the initial sizing block, the `findViewById` binding, and the four uses inside the layout listener (height, visibility, the `MarginLayoutParams` cast, and `requestLayout`). I still need to search the whole file for any other reference I might miss, such as in teardown, orientation handling, or the emoji toggle. The compiler will catch stragglers because the old name will no longer resolve. Nothing in the arithmetic, the orientation checks, or the `popToClass` fallback changes, so the runtime behaviour should be identical.

Since no logic changes, there is nothing new for a test to pin down beyond the build succeeding. If I want reassurance, an existing or quick UI check should confirm three things. The emoji panel still appears at keyboard height in portrait when a height is stored. The layout listener still resizes and shows it on the first keyboard open. The `EmojiInputPage` is still shown inside the flipper.